Screens built on the shared paginated-list fragment base have no clean place to adjust their RecyclerView, for example to add item decorations or padding. The adjustment has to run after the list's layout manager and adapter are set up. Subclasses should be able to customise their list without copying the base fragment's setup sequence.

MvvmRlwFragment currently creates the layout manager and adapter and passes them to wrapper.setup. It then observes the view model's page and failure LiveData and calls wrapper.refresh, all in one fixed sequence. A subclass that wants to touch the RecyclerView can only act in its own onViewCreated after super returns. By then the first refresh has already started, and the subclass has to reach into the wrapper itself. DazhaohuSettingFragment already does that kind of thing with wrapper.swipeLayout.

I'll add a protected, empty-by-default setupRecyclerView(RecyclerView) hook. It is called right after wrapper.setup with wrapper.getRecyclerView(), so the adapter and layout manager are in place before any data is observed or refreshed. An empty default keeps every existing subclass unchanged. It beats an abstract method, which would force all screens to implement it. A test should check that the hook gets the wrapper's RecyclerView with the adapter and layout manager already attached, and that it runs before the refresh.